Several classes in the driver carry needless clutter: local variables that are assigned and then immediately returned or copied once, and casts to types the value already has. These trigger code-inspection warnings and make simple code harder to read. Remove them without changing behaviour.

In HttpChannel, the constructor-side setup builds an anonymous HostnameVerifier into a final local, validateHost, and then copies it into the openHostnameVerifier field one statement later. createLoginModuleConfig builds an anonymous Configuration into a local, config, only to return it. Neither local is used anywhere else, so assigning the verifier straight to the field and returning the Configuration expression directly removes the noise. The same pattern shows up elsewhere: Driver's connect result, getColumnClassName's result, and casts in StatementImpl, Serializer and DirectCommand that probably add nothing, so I clean those in the same pass.

I only inline or drop; I don't restructure the anonymous classes or touch what they return. The verifier's verify body and the Configuration's getAppConfigurationEntry and refresh stay as they are. The field assignment must still happen before the SSLContext setup that follows. No new test is needed. The existing tests for connecting over HTTP and for login configuration should keep passing unchanged, since behaviour must not differ.